WechatPayRes still carries a Kotlin-style synthetic defaults constructor, which takes a bitmask plus a DefaultConstructorMarker, and its no-arg constructor goes through it with a magic mask. This is hard to read and ties plain Java to a Kotlin internal type. The no-arg constructor should still give empty strings in all ten fields, written directly.

Today the no-arg WechatPayRes constructor passes ten nulls and the mask 1023 to a twelve-argument constructor. That constructor checks each bit and swaps in "" for every field whose bit is set, then delegates to the ten-argument constructor. Since 1023 sets all ten low bits, the net result is ten empty strings. The indirection exists only to emulate Kotlin default arguments. It forces an import of kotlin.jvm.internal.DefaultConstructorMarker, and the parameter names (str, str10, str2…) make the field order hard to follow. I'll delete the masked constructor and the import, and have the no-arg constructor call the ten-argument one with "" literals. The comment about avoiding nulls for hashCode stays. Intrinsics is still imported, so I'm leaving it.

The risk is other callers of the twelve-argument constructor, which would stop compiling. I need to search the project for them, and anywhere they pass a partial mask must switch to explicit values. WhiteProgressBar gets the same cleanup in parallel. A test should check that new WechatPayRes() yields "" from every getter and that hashCode and equals work on it.